When a client asks for a user's auth roles in any format other than JSON, the call returns nothing, so XML clients get an empty response. JSON callers already get the roles and technician details. XML callers should receive the same information, wrapped as an AUTH operation with its result and details, so XML integrations can use the auth-roles call too.

In SDPAPIUtil, the auth-roles path returns null whenever format is null or anything but "json". Only SDPAPIJSONUtil.populateUserAuthRoles produces a response, and it builds an object whose "operation" key holds "result" and "details". SDPAPIXMLUtil already has wrapOperationElement for wrapping an element under a named operation, but it has nothing for auth roles. I'd rather not write a second builder that walks the roles list and the technician map, because two builders would drift apart. So the XML method calls the JSON one, parses its string into a JSONObject, reads "operation", and turns "result" and "details" into XML with org.json's XML.toString under the tags "result" and "Details". It then wraps both with wrapOperationElement(…, "AUTH"). The capitalised "Details" is deliberate, probably to match the other XML responses, but that is worth checking. The caller then returns this XML instead of null.

Edge cases: "details" may be an array or an empty object, and XML.toString should handle both. It also escapes special characters in role names. A test should request non-JSON output and check that the response is not null, is wrapped as the AUTH operation, and carries the same result and details as the JSON path.